The create tab has no inspiration page. A user should be able to type or pick an inspiration, choose whether the song has vocals, and press create to submit a song built from that prompt. An empty prompt should show a toast instead of sending anything. While the request runs, the screen should show it is busy.

In InspirationViewModel today, খফ, ঢল and রম are native stubs, so the page has nothing behind it. খফ runs from the constructor and only needs to hide the progress indicator, so it sets progressVisible to false. ঢল flips `enabled`, which is the vocals/instrumental switch. I use `Boolean.TRUE.equals` because the value may still be null before anything is set, and a null start should count as off.

রম checks `prompt` with TextUtils.isEmpty and shows the simple_description_empty_toast if it is empty. Otherwise it builds a SongGenerateV2Request with the prompt and `instrumental` set from `enabled`, sets `generating` and `loading`, and submits through the repository as a single. The callback InspirationViewModel$1 has to be filled in at the same time. It clears the busy state on success or error, sends errors to handleError, and tracks the disposable through trackDisposable. InspirationFragment binds the activity-scoped model.

The create tab gains a mode, so the test's expected tab count and the index of the situation tab both change. A new test should type a prompt, toggle the switch, press create, and assert that the stored description is the prompt and that instrumental is true.